In WebServiceManager, the getMisIncidencias method spells out the full package path com.tallelio.Modelo.Entidades.DenunciaCompleta every time it uses that entity: in the return type, in the list it builds, and in the constructor call for each record. The other entities from the same package, such as DenunciaActual and DenunciaResumen, are referred to by their short names. This makes the method noisy and inconsistent with the rest of the class. The method should read like its neighbours, with no change in behaviour.

Right now getMisIncidencias builds an ArrayList of com.tallelio.Modelo.Entidades.DenunciaCompleta. It fills the list by reading properties from each returned contObj and passing them to the DenunciaCompleta constructor. The type is written fully qualified in the signature, in the list declaration, in the instantiation and in the `new` call. The class already imports Ciudad, DenunciaActual, DenunciaRecuperada and DenunciaResumen from that same package. DenunciaCompleta is probably fully qualified only because nobody added the import when the method was written.

The fix is to add an import for com.tallelio.Modelo.Entidades.DenunciaCompleta next to the other entity imports and use the simple name everywhere in this method. The one thing to check is that no other class called DenunciaCompleta is already imported or declared in a package that this file can see. If one were, a single-type import would clash with it, and the fully qualified form would have been needed on purpose. The import block contains no conflicting DenunciaCompleta, but I still need to confirm there is no same-named class in WebServiceManager's own package. I also need to search the rest of the file for other fully qualified uses, so the cleanup is complete rather than half done.

Nothing about what the method does changes. The parameters it sends, the USUARIOID fallback to ENTIDADMUNDIAL, the property parsing and the returned list all stay the same. Callers see the same return type, because only the spelling of the type changes. A compile is the real check here. Any existing test that calls getMisIncidencias and checks the size and fields of the list should pass unchanged.